Several comments in Radio247817 no longer match the code beside them. They name types that are not what the code uses: StreamInfoTask, HtmlFetchTask and TrackInfo2.empty(). One also says the download PendingIntent is built with flags 0. Anyone reading the track-info and download paths is misled about which task runs and which object marks "no info". The comments should name the classes and flags the code actually uses. Runtime behaviour must stay the same.

The code itself is fine. Only the explanations around it are stale. In applyTrackInfo the comment calls the sentinel TrackInfo2.empty(), but the check right below compares info against LoadResult.empty() by identity. In the track-info dialog path, the comment says non-live items are fetched by HtmlFetchTask, yet the next statement constructs a RemoteTrackInfoTask and assigns it to infoTask. The live-stream comment names StreamInfoTask. The listeners used elsewhere in the project implement StreamMetadataTask.LoadListener, so StreamMetadataTask is probably the right name here. I will confirm that against the task this branch actually starts.

The download comment near RequestCodes.next() is about request codes. It explains why each download needs its own code: PendingIntents with matching intents and the same request code share one record, which keeps the first extras. That reasoning still holds, but the comment attributes it to flags 0. I need to check that the PendingIntent call there really passes FLAG_IMMUTABLE before I write that name in. If it does, only the flag name changes and the explanation about the lost track index and title stays as it is.

I am editing the comments in place rather than deleting them. They record why the code branches on lastBadHtml and why request codes are unique, and that is worth keeping. Sibling activities such as Radio247818 and Audio451655 carry the same stale wording, so they need the same correction for the explanations to stay consistent. Nothing executable changes, so no test can pin this down. A clean compile is the check. A search for the old names (TrackInfo2, HtmlFetchTask, StreamInfoTask, and "flags 0" near PendingIntent calls) should turn up no remaining stale mentions.